DiscoverTest calls the @After cleanup idleMainLooper() in the middle of a test only to let the page's first state arrive before clicking like. That cleanup also shuts Glide down, which a mid-test wait should not do. Tests need a way to wait for pending answers without tearing anything down.

Right now idleMainLooper() waits until inFlight reaches zero, calls Glide.tearDown(), and then idles the main looper for 100 ms. It is the @After hook, but DiscoverTest also calls it partway through a test so the info page's first state lands before the like click instead of after its refresh. That mid-test call also tears Glide down while the test is still running. The test only relies on Glide starting again on its next use. I think that is fragile, and it mixes the test's intent with cleanup.

I'll split out a protected static awaitAnswers(). It waits for inFlight to reach zero and then idles the looper for 100 ms, so the frame that lays out the answers runs too. Teardown calls awaitAnswers(), then Glide.tearDown(), then idles again so whatever Glide handed back runs inside this test. I'll update the doc comments to describe each step, and switch DiscoverTest to awaitAnswers(). The DiscoverTest like/collect flow, which still expects "点赞成功", should keep passing and shows the change works.